The day care "all errors" packet, which tells the client why boxes in a day care cannot proceed, still targets the old Forge networking and text APIs. Its buffer type, text type, handler context and direction annotation no longer exist on the NeoForge stack the mod is moving to, so the class does not compile. It should build and behave as before on the new platform. The server still sends a box id plus a list of messages, and the client attaches them to that box in the player's day care, so players keep seeing why breeding is blocked.

Today the packet writes an int box id, then an int count, then each message through the old buffer's component writer, whose method name is unclear. It reads them back in the same order into a fresh list. On handling it reads the client party from a static field on ClientStorageManager, returns if there is none, and looks up or creates the DayCareBox for the id. The old platform types it depends on are gone: PacketBuffer, ITextComponent, NetworkDirection and NetworkEvent.Context. The sibling day care packets are being moved over the same way, so I want this one to match them.

I switch encode and decode to RegistryFriendlyByteBuf, store the list as Component, and serialize each entry with ComponentSerialization.STREAM_CODEC. That codec needs registry access, which is probably why the base class hands over the registry-aware buffer and not a plain one. The handler takes an IPayloadContext, and the party comes from ClientStorageManager.party() since it is no longer a field. The annotation uses the project's own PacketDirection.PLAY_TO_CLIENT. The constructor passes true to the super constructor, as the other packets do. I read that as marking it client-bound, but what the flag means still needs a check in AbstractPixelmonPacket.

The wire layout stays the same. It is the box id, then the count, then that many components, and decode builds a new list, so a zero count gives an empty list. The null checks on the party and on the box remain, so a missing party or box still ends handling quietly. A round-trip test should encode and decode with no errors, with one error and with several mixed literal and translatable components. It should check that the box id and every component come back equal and in order, and that handling with no client party does nothing.